The reservation-import helpers take two boolean parameters whose names say the opposite of what they do. `onlyPrice` really decides whether price columns are added to the import. `fullONLY` set to true actually lets rows through whenever any stock is available, while false requires the full quantity to be in stock. Anyone reading or calling these overloads, including the public one, gets misled about which value to pass. The parameters should have names that match their real effect, and the import behaviour and the positional call signatures must not change.

The package-private `importREZRows(String where_sql, boolean, boolean, String what)` builds an SQL query over reservation rows (A.DDOK='OD') joined to stock (C) and document headers (B). The first boolean picks `pstr1` and the `pole` column list. When it is true, `pstr1` adds `A.CENA_MJ` and the summed value `SUM(A.CENA_MJ*(A.POCET_MJ-A.DODANO))`, and `pole` gains "CMZJ" and "DEV". When it is false, both are left out. So the flag means "bring prices along", not "only prices". The name `onlyPrice` suggests the reverse of a full import, which is wrong.

The second boolean chooses the HAVING clause. When it is true, the clause is `MAX(C.AKT_POCET)>0`, so a group is imported as soon as there is any stock. When it is false, the clause is `SUM(what)<=MAX(C.AKT_POCET)`, so a group is imported only if the stock covers the whole requested quantity. The name `fullONLY` therefore reads inverted: true is the permissive case that allows partial fulfilment, and false is the strict full-quantity case. This is the more dangerous of the two names. A caller who wants "only fully available rows" would naturally pass true and get the opposite.

I can fix this either by renaming or by flipping the flag's meaning to match the old name. Flipping would silently change the behaviour of every existing caller that passes positional literals, including anything that reaches the public seven-argument overload. So I rename and keep the semantics. `withPrices` describes the price-column switch, and `allowPartial` describes the true branch of the HAVING choice. Only the parameter names change, so the Java signatures stay identical in types and order and no call site breaks at compile time.

The rename has to go through all three overloads so the values forward under consistent names. That covers the core SQL builder, the STRED/KJ overload that forms the partner/warehouse filter and passes "A.POCET_MJ-A.DODANO" as `what`, and the public overload keyed by ROK/DDOK/PREF/CISLO. Nothing else in this file needs to change. I should still look at the callers across the project. Any local variables or comments there that echo the old names, or that interpret the second argument as "full only", probably need updating or at least checking. A caller whose own naming assumed the old meaning may already be passing the wrong value, and that deserves a look rather than a silent assumption.

The edge cases concern behaviour parity. The `!editable()` guard, the `noWarnMinus` toggling around `importRows`, and the GROUP BY column set all stay as they are. Only identifiers inside the expressions change, so the generated SQL text for every combination of the two flags should be byte-for-byte what it was before.

A test should fix that parity. For each of the four flag combinations, it should check the SQL and column list handed to `importRows`. With `withPrices` true, the query includes `A.CENA_MJ` and the summed price, and the columns include "CMZJ" and "DEV". With `allowPartial` true, the query ends in `MAX(C.AKT_POCET)>0`. With `allowPartial` false, it ends in `SUM(A.POCET_MJ-A.DODANO)<=MAX(C.AKT_POCET)` when called through the STRED/KJ overload. A functional check would also help: with stock smaller than the reserved quantity, a row is imported only when `allowPartial` is true.